The private cleanup helper in Resolution is named deleteAll2. The name says nothing about what it does, and it reads like a leftover variant of some other delete. Rename it so the name says it removes a resolution's child records before the rows themselves are deleted. Behaviour must not change.

Right now deleteWithClause finds every matching row through findAllWithClause. It casts each one to Resolution and calls deleteAll2 on it, and only then hands off to super.deleteWithClause. Going by its doc comment, deleteAll2 clears the child tables (ResolutionOrganiser, ResolutionCompany, ResolutionVoter and the others), the read and upload status records, and the watermark. The name is unclear. The "2" suggests a sibling method that it isn't, and "All" hides the fact that the resolution rows themselves are left alone. Anyone reading deleteWithClause has to jump into the helper to learn what happens.

I'll rename it to deleteChildRecords, which matches the existing comment. The method is private, so its only caller should be the lambda in deleteWithClause, and that call changes with it. It's still worth a quick search in case any other code refers to it by name. The body, the order of deletions and the super call all stay as they are. Existing tests of deleteWithClause should pass unchanged and confirm that child rows are gone before the parent rows.